When a video comment or reply fails to post, the text the user typed is already gone from the input box, so they have to type it again. The input should be cleared only after the comment is actually accepted, and kept when posting fails.

Right now the send handler calls postComment with inputView's text, either as a top-level comment or as a reply built from replyTarget's comment id, player id and nick. Then it calls inputView.setText("") straight away, before the request has any result. Since postComment is asynchronous, the box is empty even when the request fails, and the user loses what they wrote. The request's callback already has an onSuccess that clears emptyView and resets submitting, so that is where the clear belongs.

I'll drop the immediate clear from the send path and call inputView.setText("") inside onSuccess, next to the submitting reset. A failure path then leaves the text alone with no extra code. Other failure handlers probably don't touch inputView, but that still needs a look. Clearing after success means the text stays visible while the request is in flight, so a second tap could send it twice. It's worth checking that the submitting flag really blocks a resubmit. A test should check that the text stays after a failed post and is cleared after a successful one, for both plain comments and replies.